The filter list opens a raw-resource stream for every row it binds, so it can decode the "iconfilterN" preview, and it never closes that stream. Scrolling the list therefore keeps leaking streams. Each icon should load as it does now, and its stream should be closed once decoding finishes.

In FilterAdapter's bind path, a single expression calls openRawResource, wraps the result in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Every bound row leaks one handle. The fix is to put the raw stream in a try-with-resources block, keep the BufferedInputStream wrapping inside it, and leave decoding and setImageBitmap as they are.

The close can throw IOException. Here that bind code already sits inside a try that catches Exception, so I need no extra catch block, only the InputStream import. RatioAdapter has the same unclosed-stream pattern and needs the same treatment. Its call is not inside such a try, so it needs its own catch for IOException. Other adapters that decode raw icons probably need a look too. A test should check that the icon for each position still decodes and that the opened stream gets closed after binding.